The defaults constructor of HourlyHireInfo$Builder takes parameters named bool, str, str2, list and list2. This hides which argument is which and how each lines up with the mask bits. The parameters should carry the field names (isHourlyHire, headerTitle, headerSubTitle, additionalDetailItems, legalItems), matching the rest of the builder, and behaviour should not change.

Right now the mask constructor takes six nullable arguments plus the int mask and a DefaultConstructorMarker. For each bit from 1 to 32 that is set in the mask, it forwards null in place of the matching argument, then delegates to the six-argument constructor. The logic is fine. The trouble is that the names are placeholders, so a reader has to count positions to see that bit 2 means headerTitle and bit 32 means legalItems. The comment above it explains the bits in terms of argument order, not the fields. I'm only renaming the parameters and updating their uses in the this(...) call. I'm keeping the mask expressions, the order and the null defaults exactly as they are, so binary callers and the no-argument constructor passing 63 behave the same. url already has a meaningful name and stays as it is.

The same cleanup is going on in sibling builders such as PoolOptions, ImageData and MeetupLocation, and in HourlyHireInfo's own defaults constructor, so I'll keep the naming consistent with those. This is a rename only, so the existing tests should pass without change. Any test worth having would check that a fresh builder still nulls every field and that build() still throws until isHourlyHire is set.